Calling remove() on CompoundIterator can delete the wrong element. It goes to whichever sub-iterator currently has more elements, not to the one that produced the element just returned by next(). It should remove the last-returned element, as the Iterator contract requires.

At present remove() calls getNextIterator(), the same lookup next() uses, and delegates to whichever iterator it returns. When the previous next() took the final element of one sub-iterator, getNextIterator() probably moves on to the following iterator. remove() then runs against an iterator whose next() has not yet been called. That either throws IllegalStateException or, if something earlier was pending there, removes the wrong element. The cause is that remove() asks which iterator comes next, while the contract asks which iterator produced the last element.

I'll have next() remember the iterator it delegated to, and have remove() use that. The existing null branch in remove() stays, so a remove() before any next() still takes the else path. Whatever exception that branch throws is unchanged. I'll also fix the Javadoc. A test should exhaust the first sub-iterator, call remove(), and check that the removed element is the first iterator's last element and not the second iterator's first.